gamePay in SDKTools still starts a payment when the pay data is incomplete or malformed. A field that fails to parse leaves a partly filled order that goes to the SDK anyway, and a missing number field can crash the game. Bad pay data should start no payment, only be logged.

Today gamePay fills a PayOrder from payData inside a try that catches only JSONException. When that exception fires, the remaining setters are skipped, but DorratiaHwOpenSDK.getInstance().pay still runs with a half-built order. A missing number field is worse. getInteger (for "timestamp", for example) returns null, and if the setter takes a primitive, unboxing probably throws a NullPointerException. The narrow catch does not handle that, so it escapes gamePay. Even Log.e(e.getMessage()) is fragile, because the message can be null.

I catch Exception broadly and return from the catch, so pay is only reached with a fully built order. The message goes through String.valueOf so that logging a null message cannot throw. I check with three cases. A payload missing "timestamp" must neither crash nor call pay. A payload with a wrongly typed field must log and skip pay. A complete payload must still reach pay.